The create/edit custom (client request) screen no longer builds since the shared classes were reorganised into new packages. It still imports the old data, state and API locations and reads the signed-in user from a global that has moved. The screen also needs working handlers for the gender choices, the district wheel, the tab pager, house picking and the save replies. Separately, when editing a custom, the price-range wheel opens on the saved area range instead of the saved total price. The screen should compile, save correctly, and preselect the saved price.

Right now the activity imports CallLogBean, ContactBean, DataHolder, GlobalState, HouseDictionary, ParamsCustom and Session from packages that have moved. It reads the user's city through GlobalState.user.cityId, both in setupAreaDefaults and when filling the district wheel. The neighbouring activities in this reorganisation take the current user from UserInfo.currentUser, and the beans now sit under bean and library.model. So I'll point the imports there and replace both cityId reads. Nothing else in setupAreaDefaults changes: the city level still picks which price tables HouseDictionary uses.

The real behavioural bug is in the price-range branch. In both the residential group (building types 1, 4, 5, 7) and the other group, tab 0 and tab 1 call setThreeLevelWheel with getBeginArea and getEndArea, while passing rent or sale price names and codes. The wheel therefore tries to preselect area values against price codes. I'll pass getBeginTotalPrice and getEndTotalPrice in all four calls. Tab 2 still matches neither case, so no price wheel is shown there; I'm leaving that alone. The area-range branch just above this is not part of the fix.

The activity wires up several listeners and callbacks that have no implementation in the class. I'll add them as static nested classes that hold the activity explicitly, instead of anonymous inner classes. That is the same shape the contacts and house-follow activities are getting in this reorganisation, so all of them stay consistent. The pager adapter takes the activity in its constructor without using it, again only to keep that constructor shape uniform. The gender handlers write "1" when the male button is checked and "2" for anything else: the buyer page writes into thirdCustom and the tenant page into secondCustom. The district handler rebuilds the secondary wheel from createAreaAdapter using the primary wheel's current code, with an empty preselection. The wheel currently registers it through addChangingListener. Since it implements OnWheelChangedListener, I'll register it with addChangedListener. That is probably also the hook that fires once the value settles rather than on every scroll step. This still needs a look against the wheel library.

The page-change listener slides the cursor image from currentTab times the tab width to the new position times the tab width. The tab width is cursorWidth plus twice cursorOffset, and the slide runs over 300 ms with fill-after. Only after starting the animation does it update currentTab. Getting that order wrong would make the slide start from the new tab. The edit-mode touch listener returns true to swallow swipes, so the pager stays on the page of the custom being edited. Picking a house appends houseChoices at that position to houseList, notifies houseAdapter and dismisses houseDialog.

For saving there are two replies. After an update, the local save callback shows "保存失败" and keeps the form open when the request failed or status is not 1. Otherwise it shows "保存成功" and finishes. It checks !result first, so a null response on failure is not dereferenced. After an add, the remote callback on success first sets the custom's id from response.lastId and stores it again with DataStore.saveCustom, so it stops being a draft. Then it defers to the local callback for the toast and finish. On failure it leaves the stored copy untouched.

Tests should pin down several things. Editing a saved custom should preselect its total-price range on tabs 0 and 1 for both building-type groups. The gender mapping should be "1" and "2" on the right custom. A failed add or update should leave the form open with the failure toast and no id change. A successful add should store lastId as the id before the activity finishes. Changing the district should repopulate the business-area wheel.